The shared runnable that dispatches many small posted jobs by a numeric kind does not build. Several branches call into framework and library internals through unclear names that do not resolve against the libraries the launcher builds with: fragment transition classes, a Cronet logging helper, a removal-listener helper, private Glide builders, and a `view` field on the purchase callback. The wanted outcome is a dispatcher that compiles against public APIs. The clock colour, removal notification, trace and background bitmap loading jobs must keep working as they do now.

DispatchRunnable2 switches on a kind and casts `target` and `payload` to whatever that kind expects. Most branches are plain launcher code: clock colours, rect application, image setting. A handful reach into other libraries by names that do not resolve here. Cases 3 and 4 call `androidx.fragment.app.i`, `i0` and `h`. Cases 13 and 14 drive a Cronet redirect and cancel path through `ResponseHandler`, `ResponseTask` and `RedirectTask`. Case 15 opens a section with `CronetLogger.beginSection` but closes it with `Trace.endSection`. Case 16 calls `JobInfoSchedulerService.a`, and case 26 goes through `RemovalListeners.a`. The Glide branch uses `com.bumptech.glide.a.h`, `BitmapRequestBuilder`, `UrlLoaderOptions` and a hand-made `BitmapFuture`. None of these give me a build.

For the library-owned branches (3, 4, 13, 14, 16), I could try to rebuild their behaviour against public AndroidX, Cronet and WorkManager APIs. But those jobs belong to the libraries' own schedulers, and nothing in this launcher probably posts those kinds to this runnable. So I reduce those cases to a bare `return` instead of re-implementing library internals here. I still need to search for every construction of DispatchRunnable2 with kinds 3, 4, 13, 14 and 16. If any caller does post them, an empty branch silently drops that work, and the call site has to be fixed rather than left to no-op.

The remaining fixes keep behaviour intact. Case 15 should pair `Trace.beginSection` with the `Trace.endSection` it already uses. The comment about ending the section on both paths and keeping the callback's own error as the rethrown one still holds. Case 26 only needs to notify the listener, so calling `onRemoval` on the `RemovalListener` directly is the plain form. Cases 18 and the weather branch read the held object from the purchase callback. That field is probably named `activity`, not `view`, and I need to confirm it on PurchaseCallback. The casts to LiuDigtalClock and WeatherTextHolder stay, and WeatherTextHolder exposes `clock`, so the light/dark selection logic is untouched.

For the Glide branch I use the public chain. That means `Glide.with(context)`, then `applyDefaultRequestOptions` with `HttpGlideUrlLoader.TIMEOUT` set to 30000, then `asBitmap().load(model)` with the same placeholder. Finally `submit()` returns a `FutureTarget<Bitmap>`, and I block on `get()`. This replaces the hand-written future and the direct-executor `into` call, and it keeps the existing try/catch that prints and swallows failures. GlideBitmapRequest has `context`, `model`, `placeholderFactory` and a mutable `bitmap`, and `getSize()` reports 0 x 0 until the bitmap is set, so a failed load keeps that meaning. `get()` blocks, so this branch must keep running off the main thread, which I should check at its callers. The submitted target is never cleared, which is worth a look.

The import block gains the Glide classes, `com.lib.request.Request` and `kotlin.Unit` for the code that uses them. Imports for the dropped library types become dead and should go once nothing else in the file needs them.

Tests should pin down several things. Kind 26 invokes `onRemoval` with the payload. Kind 15 runs the runnable inside a balanced trace section and rethrows the callback's error. Kinds 18 and the weather branch pick dark text for a light background and light text for a dark one. The Glide kind fills `bitmap` on success and leaves it null, with size 0 x 0, on failure. Kinds 3, 4, 13, 14 and 16 return without touching their payload.